The generated deserializer classes, ParsedAddress_Deser among them, name the value parameter of every try…Set hook qNameValue. That name is misleading. The parameter is the element's text content, or an already-deserialized object, or a list. It is not a QName or anything derived from one. A reader can easily mistake it for part of the qualified name that is passed alongside it. The wanted outcome is parameter names that say what each value actually is. Behaviour must stay the same, and MatchLevel_Deser should match so the generated classes read consistently.

In ParsedAddress_Deser, tryElementSetFromString compares the incoming qName by reference against cityQName, localityQName, postOfficeBoxQName, postalCodeQName, stateQName, unitQName and unitDescriptionQName. On a match it passes the string straight to the matching setter on the ParsedAddress held in value and returns true. tryElementSetFromObject returns true when its value is null. Otherwise it casts the value to StreetInfo for streetInfoQName. tryAttributeSetFromString and tryElementSetFromList simply return false. In every one of these methods the second parameter is called qNameValue, or qNameValueList for the list method. It therefore reads as if it were tied to the QName, when it is really the parsed payload.

I want the names to follow the parameter's type. The string hooks get textValue, the object hook gets objectValue and the list hook gets valueList. I considered renaming the first parameter instead, or using one generic name such as value everywhere. The class already has a field called value holding the bean being built, so a parameter with that name would shadow it and break the ((ParsedAddress) value) casts. Names that differ by type avoid that clash and make each hook's contract clear at a glance. Parameter names play no part in Java override resolution, so the overrides of BeanDeserializer's hooks remain overrides.

The rename only touches parameters, so every use inside each body has to follow. That includes the null check and the StreetInfo cast in the object hook. MatchLevel_Deser gets the same treatment, including its SimpleDeserializer.parseboolean calls. Other _Deser classes probably follow the same pattern and still need a look. If these classes come from a template, the template should change as well, or the old names will return on the next regeneration. A test should pin down that behaviour is unchanged. Each known element sets the right property and returns true, a null object returns true, an unknown QName is not consumed, and the attribute and list hooks still return false.